The standard calculator fragment crashes when the server returns malformed JSON, or a payload that parses but has no result data. Instead of crashing, the screen should just skip filling in the view when the response is unusable, so a bad backend reply doesn't take down the app.

Right now initJson hands the response straight to gson.fromJson for a MoneyBean and then calls setInitView unconditionally. If the body isn't valid JSON, Gson throws a JsonParseException that nothing catches. If the body is empty or lacks the expected object, moneyBean can be null, or its result field can be null. setInitView then probably dereferences moneyBean.result and hits a NullPointerException.

I'll wrap the parse in a try/catch for JsonParseException and return early on failure. After parsing, I'll also return early when moneyBean or moneyBean.result is null. That way setInitView only runs on usable data. I'm guarding at the parse site rather than inside setInitView so the rendering code can keep assuming valid data.

One catch: a failed parse leaves the previous moneyBean in place, because the assignment never happens. I should check whether any other code reads that stale value. Tests should feed initJson three inputs and confirm setInitView is never reached: malformed JSON, a literal null or empty body, and an object without result.